The public-type-object delete executor in the common metadata package still depends on the DC module's utility class just to check for empty strings. That dependency should go, so the common code stands without the DC module, and delete behaviour stays the same.

Today doExecute only builds a SmartObjectInfo and issues the delete when both databaseKey and objectName pass DCUtil.isEmpty. That one guard is the only reason this class imports anything from the dc.util package. The sibling executors (create, rename), InfoServiceExecutorBase and IdentityInfo are being moved off DCUtil at the same time, so this class must follow. Otherwise the common layer still pulls in the DC module.

I'm using StringUtils.isEmpty from commons-lang3, as the siblings do. That keeps the guards consistent and avoids a private helper. The risk is in meaning. StringUtils.isEmpty treats null and "" as empty but not whitespace. DCUtil.isEmpty still needs a look: if it trimmed, isBlank would be the faithful match. Tests should pin down that a null or empty key or name skips the delete, and check what a whitespace-only value does.